The event record classes build their "Invalid index: " messages through a helper imported as unnamed.Strings2. That helper is to be referred to as unnamed.Strings instead. Every generated event class should use that name consistently so the classes keep compiling and producing the same out-of-range index error.

Right now camera_capture_preview_presented imports unnamed.Strings2. It calls Strings2.concatStringInt("Invalid index: ", field) in the default branch of both index switches. One switch is the setter, whose comment says any index outside 0 to 28 lands there. The other is the getter, which returns web_subscription_id for case 28. The fix is to switch the import to unnamed.Strings and call Strings.concatStringInt with the same arguments. The exception type and message prefix stay exactly the same. Adding a forwarding alias instead would keep two names alive for one helper, so I'd rather rename every call site.

The same swap has to happen in the sibling event classes. Some of them use a fully qualified unnamed.Strings2 reference instead of an import, so a plain import search would miss those. I probably need to grep the whole project for any remaining Strings2 references. A test should pass an index one past the last field, and a negative one, to both get and put. It should check that IndexOutOfBoundsException is thrown with the message "Invalid index: " followed by the number.